Some shelf click events are recorded through the plain event tracker instead of the value-carrying one. Examples are the add-book "+" tile (10030), "more games" (10046) and the menu button (10012). These events should be reported through the value-based analytics path so they sit consistently with the rest of the shelf tracking.

In ShelfMarkerHelper, onAddBookClick and onMoreGamesClick each call Analytics.trackEvent with the activity, an event id and a Chinese label. After that they do their real work: dismiss the popup and show the add-book dialog, or open ShowInfoBrowserActivity with a signed game-center URL. The menu button's click listener does the same thing with id 10012. The need is to send these events through Analytics.trackEventValue instead, probably because the reporting side expects the value form for these ids. I will keep the arguments as they are so that ids and labels stay identical. Everything after the tracking call, such as the dialog, the intent extra and the edit-mode guard, stays the same.

I still need to check that trackEventValue accepts the same three arguments and has no side effects of its own. I also need to search for other shelf trackEvent calls that should move too. A test should check that each click calls trackEventValue exactly once with the expected id and label, and that it still dismisses or navigates afterwards.